When I press Back on the app configuration screen, the app information screen opens with the package name and label but without the app's version. I want it to show the version too, so it matches what I saw before and isn't missing information.

Right now onKeyDown in AppConfigPage handles Back by building an Intent for AppInformationPage. It puts in mPkgKey under APP_PACKAGE_NAME and mAppLabel under APP_LABEL, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and consumes the key. It never passes the version, so the information page comes back without one. The fix is to also put mAppVersion under AppInformationPage.APP_VERSION, next to the other two extras, and to update the method's comment so it names all three.

I'm assuming mAppVersion already exists on this page and that AppInformationPage already defines and reads APP_VERSION. Since no other file is part of this, I still need to check both. I also need to see what happens when mAppVersion is null, for example if this page was opened without a version. The information page should handle that without crashing.

A test should press Back and check that the started Intent carries the package, the label and the version, and that the key is consumed.